Loading a geoid model whose file is missing or unreadable crashes the caller with an exception instead of behaving as "no model available". Longitudes just below -180° also come out wrong: they are not brought back into the -180..180 range. Both should be handled gracefully and correctly.

The code builds a File from geoidModelPath and passes it to readModelFile. The comment already admits that a missing file makes FileInputStream throw, and that exception goes straight up to the caller. The rest of the function already treats a null geoidModel as "no model" and does not return the pair, so I only need to turn the failure into null. I wrap readModelFile in a try/catch for IOException, which also covers FileNotFoundException. I don't check exists() first, because that would not cover unreadable or corrupt files and would race with deletion. I leave other exception types alone so real bugs still show up, and I update the comment to match.

The longitude wrap handles values above 180 with it - 180 + -180, which is it - 360. The branch for values below -180 computes 180 - (it + 180), which is just -it. So -190 becomes 190, which is still out of range and on the wrong side. It should add 360, so -190 maps to 170. Tests should check that a nonexistent path gives null, and that -190 maps to 170 while 190 still maps to -170.